The comment row adapter for a user's own tele-text messages calls the view holder through unclear one-letter methods to set text and fetch views. These should use the holder's readable named methods, so the adapter is understandable and consistent with the rest of the codebase.

In `convert`, `TeleTextCommentMyAdapter` sets the message text with `holder.w(...)`, and it fetches the avatar `ImageView` for Glide with `holder.d(...)`. Yet the same method already calls `holder.setText` for the nickname. The one-letter names are unclear and don't say what they do. Sibling code, such as the "other" comment adapter and the live and tele-text list screens, uses similar letters, and there they probably map to the same two operations. I'll switch this file to `setText` and `getView` so every call site reads the same way.

Behaviour should not change. The content text, the nickname, and the circular avatar with `comment_head_default` as both placeholder and error drawable all stay as they are. I still need to confirm that the `ViewHolder` type exposes `getView` with a return type that can be cast to `ImageView`. The other adapters and screens get the same renaming. There is nothing new to test beyond the adapter still compiling and rendering the same row.